ConsultantActivity and the other BaseActivity2 screens no longer fit the base class. They override a layout method it does not use, and they hide the spinner with calls that differ from screen to screen. The screens should build and show the consultant profile. The loading indicator should be dismissed the same way everywhere.

ConsultantActivity overrides getLayoutResId to supply R.layout.activity_consultant. Its queryProfile observer calls hideLoading in onFinish. Sibling screens have drifted in the same way. Some override initViews instead of initView. Some dismiss with dismissLoading rather than hideLoading. BikeCycleSettingActivity posts events through an unclear b6.c_2.c().k call instead of EventBus. The base class probably now expects getLayoutId and initView and offers dismissLoadingDelayed as its single way to dismiss the spinner. Adding aliases in BaseActivity2 would keep three spellings alive, so I am renaming the overrides and replacing the dismissal calls at each call site.

Here that means renaming the layout override to getLayoutId. ConsultantActivity already overrides initView, so that stays. onFinish should call dismissLoadingDelayed. onFinish runs after success or failure, so the spinner should still clear on both paths. I still need to check the screens not yet covered for leftover getLayoutResId, initViews, hideLoading or dismissLoading. A test should open the consultant screen and check that the layout inflates and the loader disappears after a failed profile request as well as a successful one.